The main menu's Continue button goes through an old save path. It checks for save data and then resumes from a stored story. Its "no save data" alert also goes through an alert box that the rest of the UI has stopped using. Continue should load the saved level and resume from it, and show the missing-save alert the same way other screens now do.

Right now Continue calls owner.game.saveManager.hasSaveData() and passes saveManager.savedStory into owner.game.loadStory with true. Otherwise it shows alertbox_no_save_data for 500 through GameView.alertBox. The pause menu now saves with saveManager.saveLevel(). The level screen keeps a public saveString, and other screens show alerts through GameView.inputHandler.show. So the menu should work the same way. I'll make it call saveManager.loadLevel() and treat its boolean result as "save exists". On success it passes GameView.level.saveString to loadStory, still with true.

One edge case: this depends on loadLevel() filling GameView.level.saveString before it returns true. I still need to confirm that, and that GameView.level is not null when the main menu is up. The alert text and the 500 duration stay the same. A test should check that Continue with no save shows the alert and does not call loadStory. With a save, it should resume using the loaded level's saveString.